The app's shared object graph does not yet hold the pieces that several features need. There is no single notification manager or notification status, and nothing keeps the missed-call notification in step with the call log. The remote-debug controller has no shared home, and there is no reachable BroadWorks integration.

Each of these should be available from the graph, built once and only when first used. BroadWorks should be offered only while its feature setting is on. Without this, the service cannot keep the missed-call notification current, and remote-debug reports cannot be answered.

BriaGraph is the app-wide holder of lazily built collaborators, such as settings, accounts, callLogRepo, pttCallLogRepo, appScope, isComposingSource and conversationReads. The notification code, the remote-debug code and the BroadWorks code all need those collaborators. Nothing in the graph yet builds these three things or shares them. The new remote-debug report helpers already read state through BriaGraph, and the missed-call test starts BriaVoipService and expects a notification to appear. So the graph is the natural place to add them, next to the existing entries and in the same style.

I will add lazy entries for the NotificationManager, taken from app.getSystemService, and for NotificationStatus. NotificationsHandler gets its dependencies straight from the graph: app, appScope, accounts, both call-log repositories and settings. Because it is lazy, something has to touch it at startup, probably the service's onCreate, or the call log is never observed. I still need to check that call site. I will also add a lazy server connection and a RemoteDebugController built from app, settings, accounts and that server. Keeping these lazy means declaring them costs nothing before the app is ready.

BroadWorks needs care. One option is a single lazy value that resolves to null or to the module. That would freeze the feature state at the first read, so turning FeatureBroadWorks on or off later would have no effect. Instead, I will build the BroadworksModule privately and lazily, and expose a broadWorksModule getter that checks ESetting.FeatureBroadWorks on every access. It returns null while the feature is off. Callers must handle the null. They must also handle getBWAccount throwing when no account matches ESetting.BroadWorksAccount. The notification handler should probably catch that and skip one update rather than crash.

The missed-call test should pin down the following. An outgoing call adds no notification. One missed call shows "Missed call" with the caller's name, the account name and the Call and Send SMS actions. A second missed call turns it into "2 missed calls" with no actions. Dismissing marks all calls read. A BroadWorks failure skips only one update.